Two item interactions misbehave. The durability-using growth tool exercised in the crop test works on wheat but does nothing on cocoa pods, even though cocoa is a growable plant. It should advance a cocoa pod by exactly one age stage and use one point of durability, as it does for crops. Separately, using the Scaffold Virus disc on a jukebox that already holds a record should be refused: the interaction passes, the disc stays in the player's hand, no second music sound plays, and the play_disc advancement is not granted.

The growth tool's use-on-block path probably only recognises CropBlock. On wheat it succeeds, raises the age to at least 2 and adds one point of damage. Anything that is not a crop falls through to PASS with no damage, which is correct for stone but wrong for a cocoa pod. A cocoa pod is not a CropBlock: its age lives in its own property, CocoaBlock.f_51736_, and it has a lower maximum. So the crop check misses it and it is treated like stone.

For cocoa I want a separate branch that reads CocoaBlock's age property and raises it by exactly one, only when it is below the maximum. I don't want to reuse the crop growth call or a random growth amount. The wheat assertion allows any age of 2 or more, but for cocoa I want a deterministic single step, so the test can assert age 1 from a fresh pod. The usual vanilla bonemeal path is probably unsuitable because it is random. A mature pod should most likely return PASS and not use durability, the same as a non-plant block, though that still needs checking against how the crop branch treats fully grown wheat. Damage should build up across uses, so after wheat and cocoa the count is 2. It should stay at 2 after the later PASS on stone, so that expectation changes from 1 to 2.

For the disc, the current handler probably does not check whether the jukebox already has a record. A second player holding the disc can then insert it again, play the sound a second time and earn the advancement. I need to look at the jukebox block entity state before acting. If a record is present, the handler should return PASS before it shrinks the stack, plays the sound or triggers the advancement criterion. I should still let the jukebox's own handling eject the record when it is used with an empty hand.

The tests should pin down four things for cocoa: SUCCESS, age exactly 1, total damage 2, and stone still PASS. For the occupied jukebox they should check PASS, the second player's stack count still 1, the sound count still 1, and no advancement for the second player. The first player's successful insertion stays as the setup.